This activity crashes when downloading the cached list for slot 2 returns nothing, for example when offline. Its refresh receiver also accepts the refresh broadcast from any app. It should keep running with an empty list and react only to the app's own refresh broadcasts.

Right now the activity passes the result of DataHelper.downloadList into Global.setList(2, list!!). A null result, which probably means the download failed, throws instead of leaving the activity usable. I want an empty arrayListOf() stored in that case, so anything reading slot 2 sees no rows rather than the screen dying. The later entries lookup already falls back with ?: entries, so that line stays as it is. The refresh receiver is registered with only an IntentFilter for "com.alnevel.spirit.refresh", which lets any sender deliver to it.

I could copy TargetActivity29's API 33 branch with RECEIVER_NOT_EXPORTED. Instead I'll pass the broadcastPermission "com.alnevel.spirit.permission.REFRESH" to registerReceiver. That overload works on every API level and matches the sibling activities. I still need to check that the manifest declares this permission and that the app's own sender holds it; otherwise genuine refreshes stop arriving. A test should pin down three things: a null download leaves slot 2 empty without crashing, a broadcast from a sender without the permission is ignored, and the app's own refresh still triggers a reload.